Callers of the base DAO's `get(Class, id)` still wrap every lookup in an explicit cast to the entity type, such as `(Pay)`, `(TotalPay)` or `(KindPay)`. This is noise scattered across the payment service and other services. Lookups should return the requested entity type directly, so call sites read cleanly and the compiler checks type mismatches at compile time rather than leaving a possible runtime cast failure.

In PaymentServiceImpl, the lookups for the kind of pay, the total pay and the pay all cast the result of `baseDAO.get(...)` to the class they just passed in. The casts add nothing, because the class argument already names the type. Once `get` is typed to return the class it is given, probably as `<T> T get(Class<T>, Serializable)` on the DAO, these casts become redundant and can go. I'm not adding a typed helper per entity, because the one generic signature covers every caller. The null checks stay as they are. In `deletePay`, a null or invalid pay still returns silently. In the total pay check, a null total still throws `MULTI_000040`.

The same cleanup runs through OrderInternalServiceImpl, SelfMenuServiceImpl, PrintServiceImpl and LoadObjectServiceImpl, and PrintServiceImpl calls through `baseService` rather than `baseDAO`. That means the service-level `get` needs the same generic signature, and I should confirm that. A few casts in PrintServiceImpl, `KindPay` and `Printer` in the bill detail method, are left in place. They still compile but could be removed later. Runtime behaviour should not change, so no new tests are needed. The check is that the existing tests still pass and the build compiles with no unchecked warnings at these call sites.